Many service classes prepare data for tbCommandService.dealWithSyncTbCommandData, which syncs commands to the futures company. Each one builds a map with the literal keys "fieldName" and "fieldContent", typed out again at every call site. That covers several spots in the stock variety set service and the trade authority, exchange client, money in/out, risk calculation, trade, sub-account money, exchange rate and user management services. A typo or rename in any one of them would quietly break syncing for that path. The keys should be defined once and shared, with no change in what gets synced.

Every caller of dealWithSyncTbCommandData builds its argument the same way. It makes a list holding one HashMap and puts the command's getFieldName() under "fieldName" and getFieldContent() under "fieldContent". In RiskAccountStockVarietySetServiceImpl this block appears three times. It also repeats across the other service implementations. The receiving side probably reads the map back by the same two strings. So the contract between producer and consumer is held together only by matching literals in many files, and nothing checks them at compile time.

I'll add two constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to the existing Constants class in com.obverex.orgClear.util. Each caller imports it and uses the constants in place of the literals. The code also suggests another route: a helper on TbCommandService that takes the SyncTbCommand and builds the list itself. That would remove more duplication, but it changes the service interface and the shape of every call. Call sites differ slightly, for example the variable named tmpList in TmpMoneyIOServiceImpl and the try/log wrapping in ExchangeRateServiceImpl. Swapping literals for constants is mechanical and low risk. I'll keep control flow, list construction and the commandType argument exactly as they are.

The constants have to hold exactly "fieldName" and "fieldContent", or the consumer will stop finding the values. The consumer inside the TbCommandService implementation still needs a look. It should read through the same constants too, so both sides stay tied together. I also need to grep for any remaining "fieldName"/"fieldContent" literals, since no files change beyond those I've listed here. A useful test would capture the list passed to dealWithSyncTbCommandData from one of these services. It should assert the map's keys equal the constants and that the values match the command's field name and content.